Revenue reports for home native ads can carry the wrong details. When a paid event arrives, the connected flag, server IP and ad unit are read from whatever ad the manager holds at that moment. If a newer ad has replaced the one that earned the money, its flags are used instead. Each paid event should be reported with the details of the ad that produced it. Otherwise revenue gets misattributed, or it is skipped or sent when it shouldn't be.

Right now HomeAdPaidListener.a reads homeNativeAdManager.cachedAd twice. It reads it once to check the connected flag and once to build the AdPaidData from the server IP and other fields. The paid callback fires some time after the ad loads, and by then the manager's cachedAd may point to a different entry, because a newer load or a drop has happened. HomeNativeAdManager is about to set cachedAd to null when an ad is offered to a finishing screen, so the live field may even be null. Reading the live field is the root cause.

The listener is constructed just after the cache entry for its ad is made. So I'll capture homeListener.manager.cachedAd into a final field in the constructor and use that field for both the connected check and the report data. An alternative is to look the entry up by matching nativeAd against the manager's cache. That only works while the ad is still cached, so it fails for exactly the cases that matter. Capturing the entry also means a later null or replacement can't affect the report. The ordering assumption is worth a comment: the entry must already be set when the listener is created. The Adjust call still takes adPlace from homeListener, which is fine.

The same pattern sits in ReportAdPaidListener, AdPaidListener and OpenPaidListener, so they get the same fix. A test should load a home ad while connected, then replace or drop the manager's cached ad with a disconnected one. Firing the paid event should then still report using the first ad's IP and connected flag.